Across the rx.single package, RxJava types are imported under opaque aliases such as k0_2, q0_2 and s_2. This makes signatures like ConditionalSingleIgnoreThen hard to read and review. The types should be referred to by their real names, with behavior left unchanged.

Right now ConditionalSingleIgnoreThen takes a mapper returning s_2<R> and implements (T) -> q0_2<T>. When the predicate passes, it ignores the mapped Maybe's element and then emits k0_2.just(item). Otherwise it emits k0_2.just(item) directly. The aliases only rename io.reactivex.Single, SingleSource and Maybe, so nothing about the logic depends on them. They just hide which Rx type each position is. I plan to import Single, SingleSource and Maybe plainly and spell those names in the constructor, the supertype and invoke. The when body stays the same.

The same alias set shows up in the sibling mappers, such as ConditionalCompletableAndThen and OptionalConditionalSingleIgnoreThen, and in the Single extension file. Those need the same rename, or the package ends up mixed. The risk is a local name clash, such as an existing Single or Maybe symbol in the package. I should check for that, and the compiler will catch it. Existing behavior tests should still pass untouched: items failing the predicate are passed through, and an empty Maybe still emits the item while an error propagates.